Tapping the article image in the item details pager opens the full image viewer with the main image URL and a fallback URL. The viewer should instead receive the image's caption, so the caption can be shown alongside the enlarged image. The pager should pass the image URL and its caption, not a second URL.

Right now ItemImagePagerAdapter takes an imageUrl and a fallbackImageUrl in its constructor and keeps both in final fields. In instantiateItem it sets an ItemImageClickListener on the article_img view and hands both URLs to it. The listener then calls itemActivity.openImage(imageUrl, fallbackImageUrl). The second value is a fallback URL when the viewer needs the caption, and no caption ever reaches the viewer. I want to replace that value throughout the chain rather than add a third argument. Keeping an unused fallback field around would only confuse readers, and openImage is changing to take a caption anyway.

So I rename the field and constructor parameter to caption, pass it into the listener, and update the class comment. The listener needs the same rename, and so does openImage on the item activity. The code that builds the adapter must now supply the caption where it used to supply the fallback URL. Since both parameters are Strings, a missed call site would still compile while passing the wrong value, so I need to check each caller by hand. The caption may be null or empty, and openImage probably needs to handle that. A test should check that tapping the image calls openImage with the exact imageUrl and caption given to the adapter.